Geography data (territory, country code, live channels, audio language map) lives in DataManager, a catch-all class with an unclear role. Move these lookups to a dedicated geography owner, and fix the ApiClient import path, so the code reads clearly and stays maintainable.

PaymentModeRepository builds a PaymentModeBean with the session token, channel partner id, language tag and a country code. It reads the country code from DataManager.getInstance().getCountryCode() and passes it through toCountryCode before calling ApiClient.getService().getPaymentmodes. It also imports ApiClient from app.network. In the related files, geography lookups such as getTerritory, fetchTerritory and hasLiveChannels are moving from DataManager to GeogModel, and ApiClient is now imported from network. This file has to follow that move, or it will point at the old owner and the old package.

The change is small. I switch the country code call to GeogModel.getInstance().getCountryCode(), keep the toCountryCode wrapper and the rest of the bean setup as they are, and fix the ApiClient import. I still need to check that GeogModel really exposes getCountryCode and returns the same value as before. A test should confirm that the bean's country field equals toCountryCode applied to GeogModel's country code, and that getPaymentmodes still gets the bean.